The level-data loader uses local names that misdescribe what they hold. The image bytes sit in a one-letter variable `m`. The per-group point count is called `nPolygon`, and the count of entries in `codes` is called `nMonster`. Anyone reading the parser is misled about the format. The names should match the data being read, with no change to how it is parsed.

The constructor reads a signed short length, fills a byte array of that size and hands it to `Resources.createImage`. It then reads groups, where each one starts with a signed byte count followed by that many x, y and value triples. Last comes a signed byte count of entries stored into `codes`. The comment already says each group holds three parallel arrays with one byte per point, so `nPolygon` is wrong: the count is the number of points in one group, not polygons. `nMonster` sizes an array named `codes`, and I can't confirm from here that those codes are monsters, so naming it after the field it sizes is the honest choice. `m` tells nothing, and `imageData` says what it is.

I'm renaming only these locals. I'm not touching the fields, because `xs`, `ys`, `values` and `codes` are probably read elsewhere and renaming them would spread the change for little gain. Read order, widths and signedness stay exactly as they are, including the signed short and signed byte limits the comments describe. Since this is pure renaming, a test would only need to confirm that a known level blob still yields the same image, the same group arrays and the same codes as before. The same kind of tidy-up is going into related action classes alongside this one.